The season banner close listener in the review screen launches its flag-clearing coroutine on a dispatcher obtained from `rd1.b()`. That name says nothing about which thread the work runs on. The coroutine should use a standard, recognisable background dispatcher, so readers can see that the preference write stays off the main thread.

Right now `SeasonBannerCloseListener` logs the close event and launches `clearSeasonBannerFlag()` on `activity.lifecycleScope` with `rd1.b()` as the context. It then hides the banner without waiting for that job. The name `rd1.b()` is unclear. Judging by how it is used here and in the sibling listeners, it is probably the IO dispatcher. I'll replace it with `Dispatchers.IO` from kotlinx.coroutines, swap the `lib.page.core.rd1` import for `kotlinx.coroutines.Dispatchers`, and keep the `launch` import.

I'm not adding a new helper that wraps the dispatcher. That would only bring back another name readers have to look up. The behaviour should stay the same: the write is still tied to the lifecycle scope, and hiding the banner still does not block on it. The same substitution is also needed in the other listeners and handlers that use `rd1.b()`, and in the ones that go through `j20.d`. I should check whether anything still imports `rd1` afterwards. A test should confirm that the flag gets cleared and that the banner hides right away.